When HibernateDSGenerator is asked to build a DataSource or a config for a table that doesn't exist, the failure leaks a Hibernate connection. After enough such failures the pool runs dry and even valid tables can no longer be loaded. Failed lookups should always return their connection.

Both fromTable and getConfigFromTable take a connection from HibernateDataSource.getConnection and call freeConnection only after SQLDataSource returns. If the SQLDataSource call throws, for example on a missing table, that line is skipped and the connection is never returned to the pool. Each failed lookup permanently costs one connection, so a caller that probes table names can exhaust the pool. I'll wrap each SQLDataSource call in try/finally so freeConnection runs on both normal and exceptional exits. The exception still propagates unchanged, which preserves the declared throws Exception contract. Catching and swallowing the error would hide real failures from callers, so I won't do that.

The test should fail both methods on a nonexistent table more times than the pool has connections. I believe the built-in pool holds 20, so 21 rounds is enough. It then loads a real table ("item") and checks that this still works, which proves the connections came back.